The Javadoc comments on the device screen tests start with short labels such as D1, D4, D6, D9 and D10, and D11 through D14. To someone reading a test on its own, these labels say nothing: they point to a numbering of screens that the reader has to find somewhere else. The comments should describe what each test checks in plain words, with no such labels, so that each one makes sense by itself. The same cleanup is being done across the other device and communication test classes, so the style should match them.

Every test in this class has a one-line Javadoc that opens with one or more labels: "D1:", "D4:", "D9, D10:", "D12, D13:", and so on. Two tests, devIdsForOperations and devIdsListMuteDeviceOffline, share the same "D11:" tag. After each label comes a plain sentence about what the test does, for example that findEmpIds keeps only the given ids and filterIds leaves them out, or that a registered device that does not answer is listed offline. The labels add nothing that the sentence and the method name do not already say, and they read as cross-references a reader cannot resolve within the test.

Here the fix is simple. In every case the description after the colon already stands on its own, so I drop the label and the colon, and I capitalise the first word where it now opens the sentence. findEmpIds stays lower-case because it is a method name. I considered replacing the labels with screen or action names, but the method names and sentences already say which screen is involved, so that would only add noise. Keeping the labels and explaining them somewhere would keep the indirection I want to remove. The class-level comment, "Device screens that read: list, checks, pages, searches, licence.", has no labels and stays as it is.

The care point is consistency with the sibling classes being edited alongside: DevLinkTest loses its C1–C3 tags, and DeviceEditTest, DeviceDataTest and DeviceCmdTest lose theirs. Where a comment there used labels inside the sentence to refer to other screens, such as "D6/D7/D11 treat it as not connected", the reference has to become words ("the edit page, isOnline and the device pickers"), not simply vanish. In this class no comment uses a label mid-sentence, so removing the prefix is enough. Still, I read each sentence again to make sure it keeps its meaning, in particular the licence one, whose wording I leave as it is apart from the capital letter. It is probably worth searching the remaining test sources for any leftover "D" or "C" numbered tags so the style comes out uniform.

Only comments change: no method name, assertion or fixture is touched, so the tests should behave exactly as before. There is nothing new to pin down with a test. The check is that the class still compiles and that the same tests run and pass.